Screens that show comment lists, such as the article detail pages, call list operations on the comment adapter that it doesn't have: set or append a page of comments, add or remove one comment, show the footer. The like button should also go through the listener that reports the updated comment back. The aim is to get the comment screens compiling and behaving consistently again.

Right now CommentAdapter exposes the base adapter's setData, addData, getData and setShowFailLayout, plus getItemViewType, which always returns 0. Callers like ThirdArticleDetailActivity use commentAdapter.removeItem(it) when a comment is deleted, and probably setItems, addItems, addItem, remove and setShowFooter in other places. I'd rather give the adapter thin wrappers than rewrite every call site. setItems and addItems pass straight through to setData and addData, and setShowFooter maps to setShowFailLayout. addItem appends to getData() and calls notifyItemInserted on the last index. remove finds the index and returns early when it is negative, so removing a missing comment is a no-op. removeItem is an alias for remove. Since indexOf relies on equality, removal depends on how CommentsBean implements equals, which still needs a look.

The like click moves from LikeCommentClickListener to LikeCommentClickListener2, whose callbacks now take the CommentsBean and whose type is nullable. I need to check that the arguments passed after itemData fit that signature. Tests should cover that remove on an absent item changes nothing, and that addItem notifies at size - 1.